The bind method for the global settings screen casts every lookup result by hand, even though the lookup helper already returns the requested view type. That is about twenty redundant casts. They clutter the method, trigger redundant-cast warnings, and make the real logic harder to read: look up each id, and stop if it is missing. I want those lookups written without the explicit casts. Binding behaviour must stay exactly the same. A missing id still aborts the bind, and a view of the wrong widget type still fails as it does now.

Right now the bind code works through a series of ids in one labelled block, `missingId`. Those ids cover the save button, the `LabeledFieldView` fields for elevation type, GPS mode, map engine, map source, the Mapsforge and VTM themes and their file paths, and the MBTiles raster and vector file paths. After those come the three `SwitchButton`s and their `TextView` labels. Each one calls `ViewBindings.findChildViewById(rootView, id)` and puts an explicit cast in front, such as `(Button)`, `(LabeledFieldView)`, `(SwitchButton)` or `(TextView)`. Then it checks for null and does `break missingId` if the view is absent. The casts are the only noise. Everything else in each block is the real logic.

The casts can go because `findChildViewById` is probably declared as a generic method that returns `T extends View`, with `T` taken from the assignment target. If so, each cast is redundant and is what the compiler or lint keeps flagging. I still need to confirm that signature in the helper before going further. If the helper returns plain `View`, dropping the casts would simply stop the code compiling, and I would learn that right away.

The question that matters is behaviour when an id resolves to the wrong kind of widget. The comment above the lookups says each cast checks the found view's class and throws a `ClassCastException` rather than the missing-view message. With a generic return, erasure means the compiler still emits a checked cast where the result lands in a typed local. So a `TextView` sitting where a `SwitchButton` is expected still throws `ClassCastException` at that assignment. The failure mode the comment describes survives. The cast just becomes implicit, so the comment can stay as written. The second comment, about switches and labels being looked up separately so a missing label still fails the bind, is untouched by this. Every label lookup keeps its own null check and `break`.

I considered a different approach: making the helper non-generic, or wrapping the lookups in a small local helper that takes a `Class` token. That would widen the change to code shared by every binding and add machinery for no gain. The generic helper already carries the type. So the narrowest fix is to drop the prefix casts in this file and leave the helper, the ids, the null checks and the `missingId` flow exactly as they are. I'm only touching the lookups in these two regions. Any other casts elsewhere in the class, such as on the root view, are a separate matter I'll glance at but not fold in.

For edge cases, the null path does not change. A null result from the helper is assignable to any reference type with no cast, so the `== null` checks and the `break` work exactly as before. The order of lookups also stays the same. That keeps `id` holding the first missing id when the block breaks out, and the missing-view error later reports that id.

A test should pin down three things. First, inflating the real layout binds every field without exception and with the right types. Second, a layout missing any one id, including just one of the switch labels, produces the missing-view failure naming that id. Third, a layout where one of these ids is attached to a different widget class still throws `ClassCastException` during bind. The third check is the one that proves that removing the explicit casts did not quietly loosen type checking.